When a seller opens the cancel-order reasons sheet and the screen is then recreated, for example by turning the device or restoring the process, the order screen crashes. The sheet should close quietly instead, so the seller can reopen it and cancel normally.

CancelOrderDialog takes its submit callback, onSubmitReasonCancel, as a constructor parameter with no default. On recreation the fragment manager restores the sheet through a no-argument constructor. There is none, so restoring fails and takes the screen down with it. Even if a restore went through, the lambda that ties the sheet to its host would be gone. Passing the callback through arguments or a shared ViewModel would be a larger rework of the callers. The small fix is a do-nothing default for the callback, so the class can be rebuilt. Then, in onCreate, I dismiss when savedInstanceState is non-null, because that only happens on a system re-creation, where the callback is the empty default. A first open passes a null bundle and is unaffected.

The test should open the order detail through its deep link, tap the cancel action once, and wait until the sheet has a view. It then recreates the activity, idles the main looper, and asserts that no CancelOrderDialog remains among the child fragments.